In ChineseSortUtil, the two private helpers that compare and swap adjacent books, exchangebookOrder and exchangebookOrder1, name their list parameter "zcse". The name is unclear and says nothing about what the list holds. That makes the sorting code harder to read and review for anyone who doesn't already know it. The parameter should have a descriptive name that says it is the list of BookInfo being sorted, used the same way in both helpers. Sorting behaviour must stay exactly as it is, and the change must stay inside this file.

Both helpers take an index j and a List<BookInfo> named zcse, and they look at entries j and j+1. exchangebookOrder turns each entry's getText() into pinyin with PinyinUtils. It tries convertChineseToPinyin first and falls back to ToPinYinString when the result is empty. It then compares the two strings character by character up to the shorter length and swaps the pair with Collections.swap at the first character where the left one is greater. exchangebookOrder1 does the same with the stored getPinyin() values. It returns early if either value is null, and it also swaps when s2 is longer than s1 and starts with it. The only problem I'm fixing is the parameter name, which is hard to understand.

I'm renaming the parameter to "books" in both methods and updating every use inside them: the get calls and the Collections.swap calls. That means the pinyin lookups in the first helper and the getPinyin lookups and both swaps in the second. The parameter is local to each private method, so callers pass the list by position and nothing outside these bodies needs to change. I'm deliberately not touching the comparison logic, the redundant second call to convertChineseToPinyin in the else branches, or the fact that a new PinyinUtils is built on every call. Those may deserve attention, but mixing them into a rename would make the change harder to review and could alter ordering.

Because this is a pure rename, the existing sorting behaviour is what a test should pin down. A list of mixed Chinese and Latin titles, including entries with null pinyin and one title's pinyin that is a prefix of another's, should come out in the same order before and after. The main risk is a missed reference, and a leftover "zcse" would simply fail to compile.